The view binding classes take their DataBindingComponent as a parameter named editComponent. That name only fits the editing screens, yet ImageCardBinding and its sibling bindings use it too. Readers are misled about what the argument is. The parameter should carry a neutral, accurate name in every binding class.

In ImageCardBinding, the public constructor takes a DataBindingComponent called editComponent. It passes that component both to ViewDataBinding.mapBindings, with three slots, and to the private constructor. The private constructor hands it to the ImageCardBase super call. Nothing about this component relates to editing. It is the general binding component, so the name suggests a coupling that isn't there. The same name appears in NativeAdBinding, IconBinding, MainFrameBinding, NameItemBinding, SeekBarBinding, DownloadCardBinding and ShareBannerBinding. I'll rename it to bindingComponent in all of them so the classes read consistently.

This is a pure rename of a local parameter, so callers are unaffected. The slot count, the slot order 2 then 1 in the super call, and the ImageView/CardView casts stay as they are. The existing comments about slot order still hold. There is no behaviour to test beyond the code still compiling and the bindings inflating as before. I'll probably also grep the remaining binding classes for leftover uses of editComponent.